The login guide dialog's sign-in click listener uses stiff placeholder names like paramLoginGuideDialog, paramView and localJoinPoint. This makes it hard to read next to the rest of the codebase. It should read like ordinary hand-written code, with no change in behaviour, and it should match the cancel listener.

Right now LoginGuideSignInClickListener stores its dialog from a constructor argument named paramLoginGuideDialog. onClick takes paramView and builds a join point called localJoinPoint. The join point goes into ViewOnClickListenerAspectj in a finally block, so every click reaches the aspect. The logic is fine. The names are the only problem, and they make a short class look harder to follow than it is. I'm renaming the constructor argument to dialog and assigning it through this.dialog because it shadows the final field. I'm renaming the view to v, the usual onClick name, and the join point to joinPoint. I'm leaving the ajc$tjp_0 static part and the undeclared$ catch variable alone. Their names are unclear, but other code may expect them, and renaming them isn't needed to fix readability.

LoginGuideCancelClickListener gets the same renames so the two listeners stay consistent. The search result fragment drops a redundant local alias of rootView for the same reason. There's nothing new to test. Existing checks should still see dismiss called and the aspect notified on each click, even when an earlier step throws.